The Fyber interstitial adapter, like the other ad adapters, logs its release message through a helper called `a_2.t`, whose name tells a reader nothing. It also imports `Objects` from `j$.util` rather than the standard library. Logging should go through a helper with a descriptive name, and `Objects` should come from the standard JDK package, so the adapters are easier to read and maintain.

In `release()`, after clearing `mSpot`, the adapter calls `a_2.t(new StringBuilder("Fyber Interstitial : "), adId, " : Release fyber interstitial resource.")`. The StringBuilder-plus-two-arguments shape suggests the helper appends the pieces and logs the result, but the name `a_2.t` doesn't say so, and the same call appears across every Fyber, AdMob and IronSource adapter. The plan is to rename the helper to `LogHelper.appendPairAndLog`, still in the same dynamicview package, and keep the arguments and message text exactly as they are, so the log output should stay the same. I'm not adding per-adapter logging code, because a shared helper keeps the message format in one place.

The `Objects` import moves from `j$.util` to `java.util`. I still need to confirm that every call into it here has a matching `java.util.Objects` method at the app's minimum API level. The helper class itself has to be renamed, and every other caller with it, or the build fails. A quick test should check that `release()` still logs the same string and still calls `super.release()`.